The data-binding classes and observable models refer to bindable properties by bare integers such as 11 for question, 0 for "all fields" and 9 for length. These numbers can drift from the ids the data-binding compiler actually assigns, which breaks variable setting and change notifications silently. Every one of these references should use the generated property ids instead.

In QuestionBookmarkListItemBinding, setVariable matches the question variable with case 11. setQuestion calls notifyPropertyChanged(11). onChangeQuestion treats field id 0 as the whole-object change. Those integers only hold while BR assigns the same numbers. When a bindable property is added or renamed, the ordering shifts. Then setVariable probably returns false for the real question id, and rebinds probably fire for the wrong property.

I'll import com.seldevan.trke.BR and use BR.question and BR._all. They are compile-time constants, so they still work as switch case labels. The same fix has to go into the other bindings and models that hard-code ids: Question.setBookmarked, the Category setters, FragmentIncreaseSpeedBinding's if/else chain, the DialogShowAnswer and CorrectAnswerItem question bindings, and the length and result bindings. Any other bare notifyPropertyChanged numbers in the project still need a look. A test should check that setVariable(BR.question, q) returns true and stores q, and that a change to Question's bookmarked property marks the binding dirty.